When the app is recreated while the date picker dialog is open (after rotation, or when the process is restored), the dialog cannot be brought back properly because the system cannot rebuild it. Recreation should not crash, and no half-configured picker should be shown.

Today TimePickerFragment has only constructors that take a default Calendar and, optionally, more arguments. The date bounds and the listener live only in fields. When the system restores the fragment, it needs a public no-argument constructor. Without one, restoring probably fails. Even with one, the fragment would return without defaultDate, minDate, maxDate or the OnCalendarSetListener, so it could neither build nor report a date.

I could save the dates into the arguments Bundle, but the listener cannot be saved that way. The simplest honest behaviour is to add an empty public constructor and, in onCreate, dismiss when savedInstanceState is non-null. That state is present only on recreation, so a first show is unaffected. I still need to check that calling dismiss this early is harmless. SlidingMonthSpinner's nested picker has the same problem and gets the same treatment. A test should recreate the activity while the picker is open and confirm there is no crash and the dialog is gone.